The product gallery URL cleanup in SellOrderHandler relies on in-project helpers, StringExtensions for trimming and blank checks and EmptyList.INSTANCE for the empty case. It should use the standard Kotlin library equivalents instead, so this code matches the runtime the rest of the app uses and stops depending on local duplicates. Behaviour must stay the same: trim each URL, drop blank ones, and fall back to an empty list.

Right now the gallery branch builds trimmedUrls by calling StringExtensions.trim on each raw URL and converting the result to a string. It then copies only the entries where StringExtensions.isBlank is false into nonBlankUrls, and uses EmptyList.INSTANCE when there is nothing to process. The logic is fine. The problem is where these helpers come from. I'll switch to StringsKt.trim, StringsKt.isBlank and CollectionsKt.emptyList from kotlin.text and kotlin.collections and add those imports. StringsKt.trim takes a CharSequence, so I need to cast the String element to CharSequence before calling toString. emptyList() is the public way to get the shared empty list, so I won't reach for a singleton directly.

I'm leaving CollectionExtensions.collectionSizeOrDefault alone for now; it probably deserves the same treatment later. I'm also adding an import for kotlinx.coroutines.Job. Nothing else has to change, and the Log.d call and the isEmpty check stay as they are. A test should check that URLs with surrounding whitespace come out trimmed, that blank or whitespace-only entries are dropped, and that an empty list is produced when there are no raw URLs.